Our request code builds its parameter maps by calling a helper from the `com.freshchat.consumer.sdk.service.c` package, through methods named `p` and `q`. That ties basic app code to a chat SDK's internals and is hard to read. The maps should come from a clearly named helper owned by the app.

Right now `SummaryEmailClickListener` seeds its request map with `A_2.q("user_id", userId, "session_id", discountAmount)` and then adds `email_id` and `company_code`. The same pattern runs through `CartFragment`, `ShortlistFragment`, `MainActivity`, `AllEnquiries` and `CartTotalDialog`. Those call sites use `p` for a single key/value pair and `q` for two pairs. The class comes from the freshchat SDK package, so a chat library update could break unrelated cart code. The names also say nothing about what the calls do.

I'll route every call site through `app.util.MapTextHelper.mapOf`. Overloads for one and two pairs cover both existing shapes under one name. The result must be a mutable `HashMap`, because callers still `put` more keys into it afterwards. Each call site swaps its import. `MainActivity`, which calls the method by its full qualified name, needs an import added. The other call sites and the helper itself are not visible here and still need a look. A test should check that `mapOf` returns a mutable `HashMap` with the given pairs, for both one and two pairs.